The colour-picker swatches in the card editor still refer to several types only by short, meaningless names: the interface the content implements, the box layout helper and the alignment constants. This makes the code hard to read and maintain. The wanted outcome is that the swatch content uses the same readable names now used in the editor form and card screen code, with behaviour unchanged.

SearchCardContent draws each colour swatch. It clips a 36-unit box to a rounded shape of radius 18, fills it with the colour and makes it clickable, which calls onColorSelected through CardEditorLambda. It then emits the box with a layout built by kn.d(zt.i, false) and shows a check icon when the colour equals selectedColor. The class implements wm0. The sibling classes CardEditorForm and CardScreenContent are being renamed in the same pass: wm0 becomes Function3Adapter, zt becomes BiasAlignment, and jv becomes ColumnKt. This file therefore has to follow, or it stops compiling against the renamed types.

I only rename things here. wm0 becomes Function3Adapter, kn becomes BoxKt and zt.i becomes BiasAlignment.i. The method calls and arguments stay as they are, so no behaviour changes. Any other user of kn or zt across the project probably needs the same update, and I still need to check for those. No new test is needed beyond a build. Any existing UI check that a swatch click selects the colour and shows the check mark should keep passing.